The code-cast presenter calls helpers with unclear short names, u.i for the tracking parameters and f.h.a.b.g.c for the keyboard call, so nobody can tell what reportResult or onCodeSubmitted does. Both should call the real, readable APIs with identical behaviour, so the class can be maintained.

Today reportResult builds an array of two u.i objects, holding "is_online" (1 or 0 from host.isOnline()) and "result". It hands them to MapsKt.mapOf and then to EventTracker.onEvent under "input_screencast_code_result". Given that use, u.i is clearly a key/value pair, so kotlin.Pair is the type to name. onCodeSubmitted calls f.h.a.b.g.c on inputLayout when the message is non-empty, then clears castPending and the input. In SetWifiDialog the same class g becomes blankj's KeyboardUtils, with g.b mapping to hideSoftInput. So g.c here is probably showSoftInput, and I map it that way to keep behaviour unchanged.

A plain-Android keyboard helper would also work, but KeyboardUtils keeps this in line with the other call sites. One thing still needs a look: whether opening the keyboard right after a submit is really wanted. It may have been meant to hide it. A test should pin the event name and both map entries, and what happens to castPending and the input on a non-empty submit.